ClickHandler dispatches clicks for the app's own screens, but it also carries branches that belong to libraries: a Snackbar action click and a co-browsing indicator bounce. No caller in the app builds those kinds. They pull Snackbar and the bounce helper into the handler's imports and blur what the class is for. The handler should keep only the app's and the country picker's kinds.

ClickHandler switches on kind and casts activity and payload to the types that branch expects. Kind 2 casts to Snackbar and a View.OnClickListener and calls Snackbar.a. Kind 3 casts to the co-browsing SDK's r_2 and e_2 and calls bounceAnimate. Neither branch is reached from the app's code, so the handler depends on Snackbar and viewutils.bounceAnimate only for them. I'll take both branches out, keep them as they stood in a separate file that stays out of the build, and drop the two imports. I won't reroute them through another dispatcher, because no caller produces these kinds. Kinds 1 and 4 stay. With 2 and 3 gone, a click built with either kind no longer reaches a branch. That is fine only if no caller builds them, and I'll confirm that across the project before removing anything.

While I'm in the kind 1 branch, I'll read the view model through the viewModel property instead of getViewModel(). The assignment stays the same: the left period is selected only when the tapped image is periodLeftImage. A test should tap the left and right images and check isPeriodLeftSelected. It should also check that kind 4 still reaches the country picker.